Several parameter and local variable names in the HTTP buffer manager no longer match what they hold, and readers are getting misled. The constructors take a NetworkChecker called `active` that is stored as the network monitor, and the method that reads the track length from the response's Content-Range header works on a value named `s`. Related code in the player and stream-resolver areas has the same kind of mismatch. The names should describe their contents so the code reads correctly and the javadoc agrees with the signatures. Behaviour must stay exactly as it is.

Right now both HttpBufferManager constructors, the public one taking a String uri and the private one taking a URI, accept a NetworkChecker named `active`. The public one passes it on to the private one, which assigns it to `this.networkMonitor` and then, if it is not null, registers a NetworkListener on it. The word "active" suggests a boolean flag, but the object is the monitor that starts and pauses buffering. The javadoc `@param active` has the same problem. Further down, the code reads the Content-Range header, keeps its value in `s`, and parses everything after the last '/' as the track length. A one-letter name hides that the string is a content range.

I'll rename `active` to `networkMonitor` in both signatures, in the delegating call and in the javadoc. In the private constructor the parameter will then shadow the field, so the assignment must be written as `this.networkMonitor = networkMonitor`. The null check and the listener registration already use `this.networkMonitor`, so they keep working. I'll rename `s` to `contentRange`. The substring and lastIndexOf logic, the Integer.parseInt call and the surrounding catch stay as they are.

The same kind of drift appears in other places, and I'll fix those at the same time. HttpBufferManagerFactory has the same `active` parameter. The PlayerImpl field `trackId` actually holds a radio token. TrackStreamResolver's decodeStreamToken and its getters are documented as using a track id or timestamp, but they are called with a stream token and the real player's id. RealPlayer.init takes a start position, not a duration. The AudioTrack callback arguments in RealPlayerImpl are named `arg0`. Parameter names are not part of Java's binary interface, so callers need no changes. A rename could still reach callers through named references in javadoc, though, so I'll search for those. Nothing should behave differently. The existing tests should pass unchanged, and it is probably worth one test that a non-null monitor passed in actually gets the listener, because a missed `this.` would quietly break that.